The unstructured Australian address line fields on the service-order address model have cryptic names (ausuntsone, ausuntstwo, ausuntsthree) that don't match the database columns they load from. Callers, DAOs and tests should use clear names that mirror the column names, so the code is readable and easy to search.

The SOAustralianAddress model stores the three unstructured address lines in fields called ausuntsone, ausuntstwo and ausuntsthree. It loads them from the result-set columns australianUnstructuredLineOne, Two and Three. The meaning of the abbreviation is unclear, and the mismatch with the column names makes the code hard to follow and hard to grep. I want to rename the fields and their accessors to australianUnstructuredLineOne/Two/Three so the Java names match the columns exactly. I could have added new accessors and deprecated the old ones, but I see no reason to keep both names, so a straight rename is cleaner.

This is a pure rename. Every caller has to move to the new setters and getters: the model itself (the result-set constructor, getUnstructuredAddress and the split method), the composite address DAO that binds parameters 13 to 15, and the tests, including the AEMO certification allocate-NMI case that sets all three lines. Nothing about the behaviour should change. The compiler will catch any caller I miss, and the existing tests should still pass once their calls use the new names, with the unstructured address still built in the same line order. I'm also renaming a few playful local variables in the same area (aussie, peon, sockDaddy, sockPuppet) to plain names.